The order bill footer builds its "订单金额：" price text through SpanUtils calls with one-letter names (a, b, e, j). Nobody can tell what styling is applied. This code should use SpanUtils's readable method names so reviewers can check the styling. The rendered text must stay the same.

Right now the footer bind starts a SpanUtils with "订单金额：". It appends "免费" for gift orders and otherwise "¥" plus the unformatted getPayment() value. It then calls b with the main color and e, and sets the result of j on priceTv. The names are unclear. From how they are used, a appends text, b with a color argument sets the foreground color, e probably makes the last span bold, and j builds the CharSequence. I'll map them to append, setForegroundColor, setBold and create.

The main trap is that b is overloaded. With an int it sets color, but with a String it appends a line. So every call site needs its argument type checked, not a blind find-and-replace. Other SpanUtils and SizeUtils call sites across the project need the same renaming. A test should confirm that the price text, color and bold styling still cover only the amount, for both gift and paid orders.